Several local variables in the end-of-game results dialog have generic names such as adapterList1 and adapterList2. These names hide that one list holds the rank title cells and the other holds the player cells. Readers have to trace the code to see how the grid is put together. The variables should get descriptive names, and the dialog must behave exactly as it does now.

In GameEndDialogFragment, the block that splits the points board into Kings, SubKings, SubKooz(es) and Kooz(es) builds two lists of Pair<String, Int>. The first gets one entry per non-empty rank. Each entry holds the singular title when the rank has exactly one player, otherwise the plural title, along with a span equal to the player count. The second gets every player of each non-empty rank, sorted, as key.toString() with span 1. The block's result is the first list concatenated with the second. The comment already explains that titles come first so that each title's span sits over its players. The names adapterList1 and adapterList2 say none of this.

I am renaming them to titleCells and playerCells, which match the comment's "titles" and "player cells" wording. I am not reworking the logic, for example by merging the filter and the forEach into one pass, because this is meant to be a rename only. The ordering of titles before players, the singular/plural choice and the span values all stay the same. Both names are local to this block, so nothing outside it needs updating. An existing test, or a new one, should pin the concatenated output. For 1 King, 2 SubKings and 1 Kooz, that is title spans 1, 2, 1 followed by four cells of width 1.